The deferred-processing code looks after its own storage. Every time it records the start of a run, looks up runs, or records the end of a run, it first runs a "create the run table if it does not exist" statement. This means schema DDL runs on every call. It also means the definition of the DeferredProcessRun table sits inside this class, apart from the rest of the database schema, and this code gets its connection differently from other data access. I want this code to rely on the shared schema handling and connection like the rest of the code, and to stop issuing table-creation statements at run time.

Today the three database paths in DeferredProcessing each take a connection from TransactionInfo.getInfo().getConnection(): starting a run, fetching run details by instDataID (optionally filtered by processName), and recordEnd. Each then calls the private createTable helper, which runs kCreateTable through a plain Statement before the real INSERT, SELECT or UPDATE. The table's column layout lives only in that constant: ticketID, processName, instDataID, status, exceptionDescription, lastUpdated. So every read and write of a run record pays for an extra DDL round trip. The schema for this table is also defined in a place nothing else knows about.

The project already has norvora.util.dataaccess.DatabaseSchema, and I plan to take the connection from DatabaseSchema.getConnection() in all three places. I want to rely on that class to make sure the schema exists, and drop the local create logic entirely. The other option the current code suggests is to keep createTable but guard it with a static "already created" flag. That would cut the repeated DDL, but it still leaves the table definition stranded here, and the flag would be wrong after a database switch within one JVM. Centralising is cleaner.

There are things I still need to check. Does DatabaseSchema's schema actually define DeferredProcessRun with the same columns and types that this class's INSERT and SELECT use? If not, that definition has to be added there, or inserts will fail on a fresh database. Does DatabaseSchema.getConnection() hand back the same transactional connection that TransactionInfo did? This code probably depends on run records committing or rolling back with the surrounding work, so I have to confirm that before swapping. Databases that already hold a DeferredProcessRun table created by the old statement should keep working, as long as the central definition matches the old one. Once createTable is gone, the java.sql.Statement import has no use and goes. I also need to check whether TransactionInfo is still referenced elsewhere in the class before touching its import. The SQL text of the insert, select and update stays as it is.

Tests should cover a few things on a database that has never had the table created by this class. Starting a run should succeed and store status and an empty exceptionDescription. Ending it should update status, exceptionDescription and lastUpdated for that ticketID. Looking runs up by instDataID, with and without processName, should return them newest ticketID first. A test that checks these writes share the caller's transaction would catch a connection mismatch.